The member-list reply bean in the chat package is named HuiYuanListBean2. The trailing "2" suggests there is a first version, so readers go looking for one, and they will keep doing so as new code starts to reference it. The class should carry the plain name HuiYuanListBean. The three VIP adapters (PoemVIPAdapter, PoemVIPAdapter3, PoemVIPAdapter4) and HuiYuanShirenFragment should use that name. Behaviour must not change: the same JSON should parse into the same lists, and the rows should render the same badges, stars, names and avatars.

PoemVIPAdapter3 is an ArrayAdapter typed on HuiYuanListBean2.DataBean.User2Bean. It keeps the list it is given, picks a title badge from level (1, 2 or 3), and reads a star level from each item, using 0 when the item is null. The only thing I want to change is the bean's name. The suffix is confusing. Nothing about how rows are built is wrong.

The cleanest fix is to rename the class itself and update every reference. I could add a subclass or alias named HuiYuanListBean and leave the old class in place, but that would make two names for one reply shape, which is the exact confusion I'm trying to remove. The bean's own file needs its self-references renamed as well: the data field, the getters, the user1/user2/user3 list types, and User2Bean and User3Bean, which extend User1Bean. After that, this adapter's import, its class generic, its field, its constructor parameter and the local item type all switch to HuiYuanListBean. PoemVIPAdapter, PoemVIPAdapter4 and HuiYuanShirenFragment need the same edits, including the fragment's cast and the class literal it passes to GsonUtil.getBeanFromJson. I should also update the class javadoc here that names the bean.

Gson fills fields by name, and neither the field names nor the nested class names change, so parsing should not be affected. I'll still check for any remaining uses of HuiYuanListBean2, such as proguard rules or other callers. The build catches most of these, but not references held in strings. A test should feed a status-200 reply through the fragment's parsing path and confirm that user1, user2 and user3 fill the three lists as they did before.